The layout ID constants in LayoutIds are named inconsistently. Some are camelCase, some snake_case, some short upper-case. The torque/power calculator screen points at activityTorquePowerCal. Call sites should use one upper-snake-case naming style across activities, so layout references are predictable and easy to find.

In setupCalculator, the torque/power activity builds its ViewModel through TorquePowerViewModelFactory. It then inflates its layout with DataBindingUtil.setContentView, passing LayoutIds.activityTorquePowerCal. That camelCase constant sits beside others written differently elsewhere: activity_horsepower_cal, activitySearch, OHM_LAW, POWER_FACTOR. LayoutIds is being moved to upper-snake-case names, mostly derived from the layout they point to. Some renames carry a different name entirely, such as USP_COMMON_FEATURES or ACTIVITY_MARVEL_GRID_LIST, so the new name follows the underlying layout rather than the activity. For this screen the target is ACTIVITY_TORQUE_POWER_CAL.

I only change the reference. The binding fields that come after setContentView, such as resultText with its ScrollingMovementMethod, should stay the same as long as the new constant resolves to the same layout. I still need to confirm that in LayoutIds. Every other caller of the old names has to move in the same sweep, or the build breaks. A compile plus a quick launch of each screen to check it inflates is the useful test here.